The activity tracker keeps a map of activities under a name that says they are "resumed". In fact the map is filled when an activity starts and read to decide whether the app is in the foreground. Anyone reading the foreground logic is led to think it works on resume and pause, which makes it hard to reason about and easy to break. The field should be named for what it actually holds. Behaviour must not change: foreground detection and the to-foreground broadcast should work exactly as before.

Right now `resumedActivities` is a WeakHashMap. The initial activity is put into it when the tracker is set up and callbacks are registered. After that it is written in the callback that broadcasts `EVENT_ACTIVITY_STARTED`. An activity is also removed from it in a second callback, which is probably the stop handler, and that callback reports `remainingActivities` from the map's size. `isAppInForeground` returns true whenever the map is non-empty. The started handler sends `EVENT_APP_TO_FOREGROUND` when the size is exactly 1 and `changingConfigurations` is false. Nothing about this is tied to onResume, so the name describes a lifecycle stage the code does not track.

I am renaming the field to `startedActivities` and leaving the logic alone. I considered the other option the name suggests, which is moving the bookkeeping to resume and pause so the name becomes true. That would change when the app counts as foreground. A dialog or a partly covering activity would then flip the state and could fire extra foreground broadcasts, so it is a behaviour change I don't want. The rename has to reach every use of the field: the setup put, the started put and size check, the removal, and `isAppInForeground`. All of these accesses already sit inside `synchronized (this)` blocks or in the synchronized method, and they stay that way.

This goes along with similar renames of `AdEventHandler` fields to match what they count, but neither touches the other's logic. Since nothing behavioural changes, I don't need a new test. Existing checks on the foreground state and on the single to-foreground broadcast when the first activity starts should still pass as they are.